Coverage is missing for what happens when there is no local copy of the style transfer model and the server response carries no model hash. The model should still be picked for download, with an empty expected hash and unknown size, so a first install never skips fetching it.

The test class already covers validation data when there is neither a server hash nor a local copy: pickValidationDataDefinition resolves to VALIDATION_DATA_NOT_NEEDED. Nothing pins the matching case for the model. A model cannot be "not needed", though. With no local file, pickModelDefinition probably has to return a DownloadSpec even when the hash is empty, or the app ends up with no model at all. Whether it does that today still needs a look, because the validation data path suggests an empty hash can be read as "nothing to fetch".

So I add a test that calls pickModelDefinition with a null local copy and a response whose two hashes are both ByteString.EMPTY. It asserts that the result's downloadSpec equals a DownloadSpec for the model URL, with an empty hash and -1 as the size. That fixes the expectation that an empty hash is carried through unchanged rather than causing the download to be skipped. If the updater fails this test, it needs to be fixed as well.